The presenters call the base request wrapper and the view through several overlapping names for the same things. This file uses `setApiTag`/`setOpenLoading`, `showLoadingDialog` with a hard-coded message, `getFragmentManager2`, and `showMessage3`. Other presenters use different spellings again. The naming across presenters should be made consistent so the code is readable and maintainable. Behaviour stays unchanged: loading is shown before the list request, the request itself shows no extra loading, and errors still reach the user.

In the enquiry list presenter, `onActivityResult` opens a loading dialog with a fixed "正在加载..." text and then puts paging params into a JSONObject. It then wraps `getBuyerEnquiryList`, tagging it with `REQUEST_LOAD` and turning its own loading off, because the dialog is already up. The protocol dialog gets its fragment manager from `getFragmentManager2`. `handleError` calls super, then `showMessage3` with the error text. None of this is wrong in behaviour. The problem is that the same operations go by several names across the project. Sibling presenters use `requestCode`/`showLoading`/`subscribe` and the `View2` contracts. This one uses `setApiTag`/`setOpenLoading`. The numbered suffixes say nothing about what is meant.

I am moving every presenter onto one set of names: `setRequestCode`, `setShowLoading`, `execute`, `showLoading`, `getPageFragmentManager` and `showMessage`. I am not adding adapters that keep the old names alive. Aliases would keep the confusion going. The no-argument `showLoading` drops the custom message, so the loading text is probably the view's default now. I need to check that this is acceptable. I will also fix the comment that names the old loading method. The base wrapper, the contract view interfaces and every implementing activity or fragment have to change in step, or the build breaks. Tests should confirm that `REQUEST_LOAD` still reaches `handleResult`, that loading is shown exactly once, and that an error response still surfaces its message.